Several helpers in BatteryUtils have names that don't match what they do. `getChargeLevelBucket` buckets the screen brightness percentage. `updateChargeRecords` clears the temporary white list and restores the saved entries. The first flag of `getDrainBonus` is called `_batteryMode` but means brightness. Rename these so the names say what the code does, and keep every caller working.

`getChargeLevelBucket(_auto, _level)` takes an auto-brightness flag and a brightness percentage. It returns 5 for auto and otherwise a bucket index for ranges such as 0–10. Every caller uses it this way: the dialogs, the brightness fragment, the widget and TimeEstimator all pass brightness values. So I'll call it `getBrightnessLevel`. `updateChargeRecords` has a comment saying it removes all temporary white-list entries and re-applies only the white-listed ones, so `resetTmpWhiteList` fits better. In `getDrainBonus`, the first boolean adds a cost of 42 when it is set. I'll rename it `_brightness`, which matches the other per-setting flags next to it. The signature and behaviour stay the same.

Since these are static methods, every call site has to be updated in the same step or the build breaks. That means both WhiteListFragment variants, AdvancedSavingsDialog, ModeSummaryDialog, BrightnessSettingFragment, BatteryInfoWidget and TimeEstimator, plus anything else that still needs a search. Nothing about behaviour changes. A quick test that `getBrightnessLevel(true, anything)` returns 5 and that a low percentage maps to the first bucket would show the rename left the logic alone.